The travel notes list hands its keyword-search results and errors to the consumers of the separate notes-search screen, so they are probably handled with that screen's logic. A failed topic-notes load also goes to the generic error handler. Both paths should update this fragment's own list and paging state.

In TravelNotesFragment, when a keyword is present the search request subscribes with SearchNotesConsumer and SearchNotesErrorConsumer, which are probably built for the search-notes screen and act on that screen's list and paging rather than this fragment's. When there is no keyword, listTopicNotes uses ResponseConsumer with ResponseErrorConsumer, and the error side probably does not tell the list that loading ended or that there is nothing more, so load-more can stay stuck. I plan to give this fragment its own TravelNotesResponseConsumer and TravelNotesRequestErrorConsumer for the search branch. I will route topic-list errors to a TravelNotesNoMoreDataConsumer that ends the load-more state. The success side stays ResponseConsumer.

These classes live in other files and hold a reference to the fragment, so they need to be written there. I still need to check that the branch between these two requests calls the same consumers. A test should check that a search page fills this fragment's adapter and that a failing topic request stops the load-more spinner.